Network requests in the session manager and other places create their AQuery instances without any Context. Every such request should be tied to a valid Context, so that AQuery's context-dependent behaviour works reliably and the calls stop depending on a context-less construction path.

In NewSessionManager's POST path, I build an AQuery with the no-argument constructor and then call ajax with the strategy-adjusted URL, the request map, and a VipAjaxCallback that carries the header map. AQuery generally expects a Context for things like caching and network checks. A context-less instance is probably the cause of the fragile behaviour, so I want a real Context passed in. This is a static-style manager with no Activity at hand, so the application context from VipHDApplication.getAppContext() fits best. It also avoids holding an Activity alive past a long request. Nothing else in the call changes: the URL, params, class and callback stay the same.

The same pattern shows up elsewhere, so I am fixing it everywhere. Places that already hold a Context, like InvokeApp, VersionManager and the BrandStoreActivity dialog, pass their own. The common-layer utility passes BaseApplication.getAppContext(). One edge case still needs a look: getAppContext() has to be non-null before any session request fires. A test should check that a session POST still reaches the callback with the headers attached.